The home screen activity has built up clutter that makes it harder to read and maintain. There are leftover imports and fields that nothing uses, a splash image lookup whose result is discarded, and statements that compute a value and throw it away. There are also cryptic local names such as `size` for a list, `sizeinput`, `pr`/`pt`/`pre`/`pb` and `mData`, and permission and resource references written in inconsistent fully-qualified forms. I want this activity tidied so that names say what they hold and dead code is gone, with runtime behaviour left exactly as it is. Nearby classes get the same naming cleanup.

The activity currently keeps an `IImageUpdate iImageUpdate` field whose only use is inside the content-observer refresh. There it is assigned the found `ImageAlbumFragment` and immediately has `onUpdate()` called on it. Storing the fragment in a field just to call one method keeps a reference to a fragment alive for no reason. Calling `imageAlbumFragment.onUpdate()` directly on the already-cast local gives the same dispatch. That also lets the `IImageUpdate` import go. In `onCreate`, `findViewById(R.id.ivSplash)` is stored in `img_splash` and never read, so the lookup and the `ImageView` import are dead.

Several statements do nothing. In the gallery navigation branch, `getSupportFragmentManager().getFragments().size()` is evaluated and discarded. In `onBackPressed`, `backStackCount` is assigned and never read before `super.onBackPressed()`. In `updateInset`, `pb` reads the bottom padding but the call always passes a fixed 150 for the bottom. I drop those. Removing `pb` is not a behaviour change, because the bottom value was never used.

Naming comes next. `setTextChooseItem(List<GalleryModel> size)` takes a list of models but names it like an int, and counts into `sizeinput`. I rename these to `models` and `chosenCount`; the text built is still the count, a space, then the `selected_items` string. In `getFirstVisibleFragment`, `getAllFragment` reads like a method, so it becomes `fragments`. The null check and loop stay as they are. In the save-to-external path, `mData` uses field-style prefixing for a local, so it becomes `chosenModels`. The padding locals get their full names.

For consistency, the permission array and `checkPermisstion` mix `android.Manifest.permission.X` with plain `Manifest.permission.X`. Since the file already uses the short form for `READ_MEDIA_VIDEO` in the check, I use the short form everywhere. The dialog theme is referenced through a long fully-qualified `R` path. I switch it to the file's `R`, which should resolve to the same style, but I need to confirm the imported `R` is the same package's `R`. If it weren't, `Base_Theme_AppCompat_Dialog_Alert` would still need to resolve there. `setStatusBarColor(0)` and `setNavigationBarColor(0)` become `Color.TRANSPARENT`, which is the same value, 0, and states the intent. That needs the `Color` import.

I considered going further, for example renaming `checkPermisstion` or `FIleUtils.saveImageToExernal`. But those are called from elsewhere, and the goal is a low-risk cleanup. Public method names stay. The same spirit applies in other classes: a parameter `albumDetail` holding a list becomes `albumDetails` in `GalleryResponse.insertListAlbumDetail`, and the `more_apps` field in `MoreAppActivity` becomes `moreApp`, with its comment updated to match. I also check that `getSupportFragmentManager().getFragments()` has no side effect I'm relying on. It is a plain getter, so removing the discarded call is fine.

For verification there is little new logic. The build must compile without the removed imports. The multi-select counter should still show the number of chosen items followed by the selected-items text. Bars should still be transparent. The album refresh should still reach `ImageAlbumFragment.onUpdate()` when that fragment is in `container_album`. The multi-select bar's bottom padding should still be 150.